On the scheduler device editor, using the record-delete button on the device being edited does not work. That record has no parent record, and the delete fails instead of marking it. The device should end up marked deleted once the form is saved.

In RecordButtonMacro, the record-delete branch fetches the record's parent with getParent(). It then calls IMBaseFieldManager.getCommonFields(v_parentRecord.m_stable, v_sFieldID) without checking whether that parent exists. When the button targets the top-level record of the page, such as the SchedulerDevice being edited, the parent is null. The dereference probably throws before setDeleted() is reached. The code just after it already guards its own use of the parent with a null check, so a parentless record is clearly a case it expects to handle. I'll guard the common-fields lookup the same way and use an empty ArrayList when there is no parent. That way setDeleted() and the "recDel" refresh still run, and the later parent-only steps are skipped. I prefer this to routing the top-level case somewhere else, because it is the only line that assumes a parent.

The test creates a device named CT9 and reopens it by its DEVICEID. It presses RecordDel_ with the input name built from a FieldInstancePointer on SchedulerDevice itself, then saves. It should pin down two things: the page reports "Saved.", and SchedulerDevice_D for that row reads "yes". Together these show the delete was recorded and persisted, rather than only that no error appeared.